The dashboard test checks the profile icon with performClick(), and that passes even if the icon lays out with no size and a real finger could never hit it. The test should confirm the icon has a visible height and opens the profile screen when tapped at its centre.

Right now DashboardTest calls dashboard.imvProfile.performClick() after tapping the first list row. That fires the click listener directly, so the check still passes if the profile icon collapses to zero height. The logout test in LoginActivityTest already guards against that by asserting a positive height and sending a touch down and up at the view's centre through the window. That code is written inline, with a comment explaining why. I want the same protection for the profile icon, and I don't want to copy the touch code.

So I'm moving that touch dispatch into a shared tap(View) helper in WalletReplies. It uses view.getRootView() as the window, which means the caller no longer needs to pass in the activity. LoginActivityTest switches to the helper and drops its now-unused SystemClock and MotionEvent imports. In DashboardTest I assert imvProfile.getHeight() > 0, tap it, and expect ProfileActivity to be the next screen. I'm putting this before the row tap, probably so the profile check runs while the dashboard is still on top and the row's click doesn't get in the way of the touch. The TopUp and logout checks stay as they are.